The live on-sale betting popup still calls the old names for the online-goods API on the app client and the old web-page launcher on CustomWebActivity. Other screens are moving to the renamed client and launcher calls. The popup needs to follow so that it keeps compiling and keeps behaving as it does now.

The popup has two outside calls. fetchOnsalePlans asks the app client for on-sale plans with isConsensus, matchId and eventTime, then hands the response to onOnsalePlansLoaded and ignores failures. The service-view handler builds a customer-service URL from the "key_fkhd_server" preference and opens it in CustomWebActivity with the title "客服", true and "TYPE_GAME". Methods on the app client and CustomWebActivity are being renamed across the project. Other callers already move to startTitledCloseable for the web launcher and to new client method names. So this class has to switch to getErAgintOrderOnlineGoods and startTitledCloseable as well. What the name getErAgintOrderOnlineGoods means is unclear, but it probably takes the same arguments.

I keep every argument and callback exactly as it is, including the empty error handler and the check that skips an empty URL. This is a rename and should not change behaviour. I still need to check two things. First, that startTitledCloseable treats the boolean and the "TYPE_GAME" type the same way startWebPage did. Second, that the renamed client method calls the same endpoint. A test should check that plans still reach onOnsalePlansLoaded. It should also check that the service page opens with the placeholder-substituted URL and the same title.